Scheduled cache refreshes are reported through two unrelated mechanisms: expirable caches use the app's own profiling helper, while shared-cache properties go through the task runner. Both should be traced through the shared dallalio tracing library under one expirable-cache category. That keeps refreshes consistent in monitoring and drops the dependency on the app-local profiling package.

Today `runScheduled` in the `CacheManager` companion wraps `cache.refresh()` in `profile("[cache] ${cache.name}", LogCategory.ExpirableCache)` when `useNewRelicTrace` is set, and otherwise calls refresh directly. I'm swapping this for `TransactionTracer.trace` with `TransactionCategory.ExpirableCache`. The name format and the untraced branch stay as they are, so the existing transaction names remain recognisable. The shared-cache refresh gets the same treatment with the "[shared cache]" prefix. That puts both refresh paths under one category instead of `LogCategory` in one place and `TaskType` in the other. While here, I'm switching the executor construction from the `withExceptionLogger(...)` wrapper function to the extension form on the scheduled pool. It keeps the same thread count of 3 and the same daemon `namedFactory`, and the field type is unchanged.

I still need to check that `TransactionCategory` has an `ExpirableCache` entry, and I need to find other callers of `app.profiling` that may be affected elsewhere. A test should pin down two things. First, a scheduled refresh with tracing on runs `refresh()` exactly once under a transaction named "[cache] " plus the cache name. Second, with tracing off it still refreshes and does not trace.